A contact whose birthday falls before 1970, such as a MECARD with BDAY:19650412, shows up without any birthday line in the scan result. The birthday should be shown for any valid date, since many real contacts were born before 1970.

In ContactResult, both buildText and the code that builds the shared text call parseTimestamp on the birthday string. They keep the result only if it is at least zero. parseTimestamp returns -1 when parsing fails. A valid pre-1970 date, however, parses to negative milliseconds in the default time zone, so the zero check throws it away just as it throws away a failure. The fix is to reject only the exact failure value, -1. I could change parseTimestamp to return a nullable or boxed result instead, but that reaches further than needed. The one remaining clash is a date that lands exactly one millisecond before the epoch, and a day-resolution birthday cannot do that.

Both call sites have to change together so the shown text and the shared text still match. The comment in buildText also needs rewriting, because it currently describes the old drop behaviour. The parameterized ParsedResultHandlerTest should gain a MECARD case with BDAY:19650412. It should expect "Name: Jane Doe|Birthday: 12-04-1965" and three as the last value, following the pattern of the existing rows.